In the Mine screen, some names say something other than what the code does. The method used when a reload is needed is named as if it reads the file cache, but it takes the logged-in user from the application object. The level value in the header is held in a one-letter variable that is easy to misread as the digit 1. Please rename both so the screen is easier to follow, with no change in behaviour.

When needsReload returns true, the fragment calls loadUserFromCache. That method does not touch FileCacheUtil at all. It sets user from BaseApplication.getInstance().getLoginUser() and then calls refreshUserInfoViews. The real cache path is the other branch, startCacheLoad(cacheKey). The comment just above also separates the BaseApplication source from the file cache read on a background thread. So the current name hides the very thing the branch decides. I'll rename the method to loadLoginUser, after where the data actually comes from. Adding a comment instead would leave a misleading name at the call site. The method is private, so only the call in this fragment needs updating. Other callers inside the class still need a check with a search.

In the level header, the parsed Integer.valueOf(levels) goes into l, and l is then used in the 0 to 7 bounds check and as the index into levelsNames. Renaming it to level makes the comparisons read clearly. The bounds, the GONE fallback and the parse stay exactly as they are. There is nothing new to test. Existing behaviour should hold: the reload branch still shows the login user, and a level of 3 shows levelsNames[3] while 9 hides the label.